The HTTP client setup reads its remote-config values through calls whose names give no hint of their meaning, such as `e.h().i(...)` and `e.h().e(...)`. A reader cannot tell which key holds a number and which a flag without digging into the library. The same pattern appears across the app. Calls on the remote-config object should use the readable, documented accessors: get the instance, then read a long or a boolean. Behaviour must not change: the per-host request limit is still floored at 5, and logging is still decided once, when the client is built.

In this file the client builder reads remote config in three places. It reads `dispatcher_max_requests_per_host`, truncates it to int and floors it at 5 before passing it to the `Dispatcher`. It then checks `okhttp_log` twice, in two separate client builds, to decide whether to add a BASIC-level `HttpLoggingInterceptor`. Every read goes through `com.google.firebase.remoteconfig.e.h()` and then `.i(...)` or `.e(...)`. Those names are unclear. The only hint to their meaning is the cast to int and the use inside an `if`, which suggest a long getter and a boolean getter.

I'm replacing each one with `FirebaseRemoteConfig.getInstance()` plus `getLong` or `getBoolean`. I'm not wrapping them in a local helper, because the other call sites in the project are moving to the same public accessor names. A helper in this class alone would leave it inconsistent with the rest. The `(int)` cast and the `Math.max(..., 5)` stay exactly as they are, so 3 still yields 5 and 8 still yields 8. Both logging checks still run once at build time, so config changes after the client is built still have no effect.

The other files need the same treatment. That covers `DeviceLevel` and `RemoteConfigApplier` (`getLong`), `UploadImInfoFlag` and `RoomGuideHelper` (`getBoolean`), `DnsResolver` (`getString`), imports in Kotlin files, and the cast in the task continuation. The `.a().c(...)` chain in `ResultCallbackRouter` probably deserves its own look later. A test should confirm that a config value of 3 still produces a per-host limit of 5, and that `okhttp_log` true or false adds or omits the logging interceptor on both builders.